The authority jump push code is cluttered with explicit casts around the held-time strength and the per-axis motion math. This makes a short calculation hard to read. The arithmetic should read plainly while the resulting push stays exactly as it is today.

When the packet is handled, it passes Math.min(((float)packet.held)/4f, 5f) to boop. Dividing by the float literal 4f already forces floating-point division, so the cast on held adds nothing. Inside boop, each motion component is built from x, y or z divided by length and multiplied by strength, with length and strength wrapped in (double). The comment's example still has to hold: looking (0,0,-1) with held 8 gives strength 2 and motionZ -2. I'm keeping the structure, the signs and the 5f cap as they are and only dropping the casts.

Before I remove the casts in boop, I need to confirm the parameter types. If length or the components are already double, then Java's promotion rules give the same result without the casts. If they are all float, the division would happen in float before being widened into the double motion values, which could shift precision slightly. So I'll check the signature first. A test should pin down the comment's example and the 5f cap for large held values.